The null checks on draw's canvas and paint parameters go through pe.Intrinsics.h, a helper whose name says nothing about what it checks. Readers have to guess. Other files use the same unclear helpers. The checks should read as standard Kotlin runtime parameter checks, with behaviour unchanged.

Today ImdbIconSpan.draw calls Intrinsics.h(canvas, "canvas") and Intrinsics.h(paint, "paint"), imported from pe. Going by the parameter name passed as the second argument, h is probably a parameter null check. The name h and the package pe hide that. The companion files show the same pattern: pe.f_2.h becomes checkNotNullParameter, f_2.g becomes checkNotNullExpressionValue, and Unit.a becomes Unit.INSTANCE. So I'm moving everything onto kotlin.jvm.internal.Intrinsics under its real method names, not adding a local wrapper. I also won't drop the checks, because that would change what happens when a null comes in.

In this file, that means swapping the pe.Intrinsics import for the kotlin one and renaming both calls to checkNotNullParameter with the same name strings. The save/translate/restore drawing logic stays as it is. Whether the Kotlin runtime is already on this module's classpath still needs a look. A test should pin down two things: drawing with a non-null canvas and paint still renders the icon, and passing null for either one throws with "canvas" or "paint" in the message.